In ModifyFaceActivity and the other photo-picking activities, the two photo helpers carry swapped names. The album (gallery) result goes to a method named for the camera, and the camera result goes to one with a misspelled "album" name. This misleads anyone reading or changing the code. The names should match what each method does.

Right now onActivityResult sends the PHOTOS (album) result with data.getData() to getPhotoFromCamera(Uri), which resolves the content Uri through the content resolver. The CAMERA result goes to getPhotoFromAbum(), which opens the file at fileName and shows a toast if it doesn't exist. So each name says the opposite of what the method does, and "Abum" is misspelled too. The same swapped pair is copied across AddRepailActivity, MyInfoActivity, PassCheckActivity, UploadPhotoActivity, ASRegisterFaceActivity and PostMessageActivity, plus probably more files. I'm renaming the Uri version to getPhotoFromAlbum and the no-argument version to getPhotoFromCamera, and updating every call site.

This has to be a pure rename with no change in behavior. I'm not keeping the old names as aliases, because that would keep the confusion alive. I also need to update comments that name the old method, such as the one in UploadPhotoActivity that mentions getPhotoFromAbum. All of these methods are private, so nothing outside their classes should break. I'll still search the project for leftover references. The check is that the project compiles, and that camera and album selection still deliver the photo exactly as before.